Opening the voted-data analysis screen from the home menu before that menu has downloaded the state's polling totals does not show the screen properly; it appears to fail while reading the missing counts. The screen should still open and show "NA" for the male, female and others totals, so users can reach it before any data has been fetched.

The screen fills its male, female and others labels from the malecount, femalecount and othercount lists, reading position 5, and guards each read only with a null check. When nothing has been downloaded, these lists are probably empty rather than null, so the check passes and get(5) fails. The "NA" fallback is never reached. The pie chart entries are built the same way, calling Float.parseFloat on get(5) with no guard at all, so that would fail too.

I'll change each label guard to test whether the list is non-empty, so an empty list falls through to "NA". I'll also wrap the three pie entries in a check that malecount and femalecount are non-empty, which leaves the PieDataSet with no entries when there is no data. A test should open the analysis screen from the home menu before any polling download and assert that the male label reads "NA". This replaces the existing check, which only confirms that the activity is started.